When the service's configuration names a newer app version than the one installed, nothing tells the user an update exists. A signed-in reader opens the app, lands on the shop home screen, and never sees the update prompt. That value seems to go into the wrong place in the loaded config, so the check that would show the prompt never fires.

The wanted outcome is that a config naming a higher version shows the update prompt on launch. Separately, signing in from an app below the service's minimum version should tell the reader plainly that this app version is not supported.

Today, when `SessionManager` applies a config response, it writes `configResponse.getMaxIssues()` into `config.maxRetries`, and nothing in that block sets `config.version`. The field's own comment says it stays 0 until the service names a value. So whatever decides to show the update prompt probably always compares against 0 and never sees a higher version. The comment on `AppConfig.version` makes this worse: it calls the field the lowest supported version code. That mixes it up with the minimum-version case, which has its own `versionNotSupported` flag.

The fix is to send that response value into `config.version` and reword the comment. It should say `version` holds the latest app version code the service names (latestApplicationVersion), 0 until named. The getter's name, `getMaxIssues`, is unclear next to that meaning. I need to confirm it really carries the latest-version value from the response before I trust the mapping. I'd rather correct where the value lands than make the prompt logic read `maxRetries`. That would spread the confusion into more code. Once `maxRetries` no longer gets this value, I also need to check what it defaults to and whether anything still reads it. Minimum-version handling stays with `versionNotSupported` and should not reuse `version`.

For tests, the update prompt is guarded by a static `updateShown` flag in `UpdateDialogFragment`. That flag persists across tests in the same process, so a test that runs earlier could hide the prompt. The new test resets the flag to false by reflection, as a fresh process would start. It then saves a user, launches through `StartDriver`, and asserts that we land on `ShopMainActivity`. It also asserts that the latest dialog is a showing `AlertDialog` titled with `R.string.dialog_update_title`. This pins down both the routing and the prompt itself.

The second test covers the minimum-version path end to end. It registers the reader through `ApiClient`, sets the standin server's minimum application version to "2.0", and opens sign-in from the welcome screen's `login_auth`. It fills in the username and password and presses the sign-in form's `btnLoginSkip` button. Sign-in runs off the main thread, so the test idles the main looper in a loop for up to 10 seconds until a toast appears. It then asserts the toast text equals `R.string.app_version_not_supported`. That keeps the "not supported" message tied to the service's minimum and separate from the update prompt.